The stickers bottom sheet (StickersPanel) uses Material 3's ModalBottomSheet, which is still an experimental API, but the composable does not opt in to it. This produces experimental-API warnings or errors at compile time. The panel should compile cleanly without changing how it behaves.

StickersPanel is a composable that shows its content in a ModalBottomSheet. In the Material 3 version the project uses, that component is marked with ExperimentalMaterial3Api, so any caller must declare an opt-in. Without one, the compiler flags the call as an error, which fails the build. GiftPickerSheet has the same problem and gets the same fix, and other sheets probably need checking too.

I will put @OptIn(ExperimentalMaterial3Api::class) on StickersPanel itself and import the annotation. A module-wide opt-in compiler flag would hide the experimental use everywhere. Marking the function with @ExperimentalMaterial3Api instead would push the requirement onto every caller. Opting in at the function keeps the scope narrow. Nothing at runtime changes. The check that matters is that the module compiles with no experimental-API diagnostics for this function.